When ADC1 in the MZ/EF ADC view is mapped to a hardware instance other than the first, changing its data resolution still writes the first instance's resolution symbol. The wrong instance is changed. Changing ADC1's resolution should update only the instance ADC1 is actually assigned to.

Right now cboDataResolutionADC1ActionPerformed always writes DRV_ADCHS_DATA_RESOLUTION_SELECT_IDX1. The ItemStateChanged handler on the same combo writes the per-instance symbol instead, and one selection change can fire both. So when ADC1 sits on instance 2, the action handler stomps on IDX1 while the item handler correctly sets IDX2. The existing comment even describes that split, as if it were intended.

I'll make the action handler look up the symbol the same way the item handler does. It indexes ADC_MHC_MZEF_Configuration._ChannelResolution with the integer parsed from lblInstanceNumberADC1. I'm not deleting the handler, because it also calls updateSamplingRate. I'll update the comment too. The label text has to parse as an integer, which the item path probably already relies on.

The test should swap the channel IDs so ADC1 maps to instance 2, and start both resolutions at 12BIT. After selecting 8BIT on ADC1, it should check that IDX2 becomes 8BIT and IDX1 stays 12BIT. It should run this for several processors, then restore the channel IDs at the end.